Running /unban or /unmute on a player who is offline checks their status the wrong way. Banned or muted players can be reported as not banned or not muted, and the reverse. The commands should look up the player's actual ban or mute record and lift it whenever one exists.

For an offline target, Unban currently gets the OfflinePlayer and calls Ban(playeroff, Modos.Ban), or Ban(playeroff, Modos.Mute) for unmute. If that returns true, it answers "nao esta banido" or "nao esta mutado". What the two-argument Ban returns is unclear. The Ban command compares it with "== false" to mean "already muted", so the two commands read it the same way, with true meaning no record. I'll stop relying on it and ask the question directly with the UUID-keyed checks, Ban(uuid) and Mute(uuid), probably inherited from Eventos. Then I'll refuse only when no record exists, which is the negation. The ban records appear to be keyed by UUID under "Bans.<uuid>", so looking them up by getUniqueId() matches how they are stored.

The Ban command's mute check has to change the same way so both sides agree. The online-player branch needs a look for the same inverted logic. A test should ban an offline player, then unban them. It should pin down the "desbanido" message, that the bans.yml entry is gone, and that the player can then join.